The device-settings requests (audio volume, OSD info and capability, and so on) are loose top-level suspend functions. The new manager layer that wraps SMBCloudSDKContext's device requests as suspend calls cannot reach them under one clear name. The device beans and IDeviceForRequest now expose isChannelIPC and the volume-support checks as functions rather than properties, and this file no longer compiles against them. The settings requests need to compile against those beans and be callable as one named group.

Right now this file declares its request functions at top level: getOsdInfo, getVolume, the audio-config setter, the private toLabelSettings extension and the rest. The new DeviceRequests manager already calls DeviceSettingsRequests.getVolume, getOsdInfo and getOsdCapability. The details file gets the same treatment as DeviceDetailsRequest. So I wrap this file's whole body in an object named DeviceSettingsRequests. Putting the opening brace just after the imports and the closing brace at the end of the file changes no function bodies, and the private helpers stay private, only now inside the object.

The second need comes from IDeviceForRequest. It now declares isChannelIPC as a function, and the adapters override it that way. In this file getOsdInfo reads deviceInfo.isChannelIPC as a property to decide between the plain "label_info" key and a sensor-derived name. That read must become a call. getVolume likewise reads isSupportMicrophoneVolume and isSupportSpeakerVolume as properties, and those are probably functions on SMBCloudSDKDeviceInfoBean now too, so every read becomes a call. The logic stays as it is: if neither volume is supported, getVolume still returns -80391 with an empty bean and sends nothing; otherwise it asks only for the supported parts.

Any other callers of these top-level functions need to be qualified with the object name, and that still needs a look across the project. Tests should pin down three cases. A channel IPC gets "label_info" in getOsdInfo. getVolume returns -80391 when both volume flags are false. getVolume includes only "microphone" or only "speaker" when just one is supported.